When connectivity returns, list pages such as FAQ, News and Notifications throw away the list they already hold and fetch it again. This costs requests and resets what the user sees. A reconnect should leave a loaded list alone. A page that failed to load should retry when connectivity comes back, and the dashboard should still reload.

Today the FAQ page answers a CONNECTIVITY_ACTION broadcast by fetching the list again. The existing test expects exactly that: a third "GET /terra/content/dynamic?type=faq" request and the swipe refresh ending. The Notifications and News pages act the same way. It probably comes from a shared reconnect hook that reloads whatever page is shown, whatever state it is in. The dashboard should keep reloading on reconnect, but a page that already holds its list should treat a reconnect as nothing to do. Pull-to-refresh stays the way to ask for fresh data.

The edge case is a page that opened while the back end was unreachable and is showing its error. There a reconnect must still load the list, and for News it may show what the last run cached. So the pages need to track whether they hold data, and the shared hook in those fragments still needs a look.

The FAQ test should pin down that after the broadcast and idle() the adapter still has 5 items, the layout is not refreshing, and the server's request count has not changed.